Several fragments in the shop screens use variable names that don't match what they hold. Parsed products and cart lines are called `tempUser`. The JSON payloads are called `userList`. The product detail list fragment keeps its products in `canArrList1`, a stray numbered name. This makes the parsing and cart code harder to read and review, and invites mistakes when someone edits it later. The names should describe products, cart items and cart data, and should match the `canArrList` convention used elsewhere. Behaviour must not change.

In the product detail list fragment, the field `canArrList1` holds the serialized `CanDTO` list passed in through the bundle under "array". The code loops over it to find the index whose id matches "itemId" and hands it to `ProductDetailViewPagerAdapter`. `onClick` later indexes into it with `selectedId` to pick the `productId` for `addProductToCart`. The "1" suffix carries no meaning. The other fragments call their list `canArrList`, so I'm renaming the field to match. The sibling files get the same treatment: `tempUser` becomes `product` or `cartItem`, and `userList` becomes `productList` or `cartData`, depending on whether it is an array of products or the cart's data object.

This is a pure rename, so I'm keeping everything else as it is. That includes the loop that doesn't break, so the last duplicate id still wins. It includes the default page 0 when "itemId" is absent, the null check on the bundle list, and the `Integer.parseInt` call that can throw on empty text. Fixing any of those would mix behaviour changes into a naming cleanup. I'll leave them for separate work.

The risk is missing a reference. Before building, I need to search the whole class for every use of `canArrList1`. I also need to make sure the new name doesn't shadow a local or inherited member, probably not an issue here. Tests should show that nothing changes: opening the detail list with a given "itemId" still lands on the matching page, and adding to cart still sends that product's id.